Our activities and custom views still wrap every findViewById result in an explicit cast, such as (TextView) or (LeakingProgressBar). These casts are redundant and clutter the code. Lint and the IDE keep flagging them. Clean them up across the codebase without changing how the screens behave.

In ShowOTPActivity.onCreate, the OTP text, animated icon, label, countdown and LeakingProgressBar lookups all cast the result of findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them keeps the same types and the same behaviour. As before, a mismatched view fails with a ClassCastException at the assignment, just as it did at the explicit cast.

I'll do the same in the other activities and views: WaitingForTransactionsActivity, SettingsActivity, TokenModeActivity, TransactionsListView, WittyProgressScreen and others. I'll leave a cast where the result is used inline with nothing to infer from, such as calling setText directly on the lookup. Removing casts can orphan imports, like RelativeLayout in WaitingForTransactionsActivity, so I'll prune those. No new tests are needed; existing UI tests that inflate these screens should pass unchanged.